In HttpAssetsCacheProxy, the parameter name `zzbiyVar` on `fetchAssets` says nothing about what the caller passes. A reader cannot tell it is the request describing the assets to fetch. The parameter should get a descriptive name so the binder proxy is easier to read and maintain. Behaviour and wire format must stay exactly the same.

Right now `fetchAssets` takes a `zzbiy` named `zzbiyVar` and an `HttpAssetsCallback`. It gets a parcel from `obtainData`, writes the `zzbiy` as a parcelable, writes the callback as a binder, and sends transaction code 2. The only thing the type and name tell a reader is the unclear class name. Since this is the object the caller supplies to ask for assets, I'll call it `request`. I'm renaming only the parameter. Renaming the `zzbiy` type would touch every user of it and is a much larger change than needed here. Other proxies are getting the same kind of readable-name cleanup.

The rename is local to the method. It doesn't change the signature callers see, the write order (parcelable, then binder), or the transaction code. No callers need edits. Any implementing interface may keep its own parameter name, though aligning it would be nice and is worth a look. A test only needs to confirm the parcel still carries the request followed by the callback binder under code 2.